The 自动摊销 (automatic amortisation) page has no page-level coverage. We need a test that drives the page the way a user does. It should add a scheme of 300 over 3 periods, credited to 1801 and debited 30/70 to 6601/6602, save it with the lines' table focused, and find it again by its code. It should then confirm it (确定) and amortise it for the period. The resulting voucher must carry a third of the scheme, and 回退凭证 must take that voucher back and reset the amounts. Without this, regressions in the scheme's save, confirm, amortise and rollback flow go unnoticed.

The test class already exercises several general-ledger pages through helpers such as open, press, type, accountid and assertAmount. It also reads tables directly through FinancePagesTest.select. The amortisation page, 总账.自动摊销, is a master/detail page with a scheme table, a lines table and a query card, and its lifecycle is spread across several commands. I want one ordered test that walks that lifecycle end to end. The name starts with "l" so it runs after the existing lettered tests.

For the master row I press 新增. I check that amortstats starts at "0", then type the code, the voucher reference, the voucher type and amortmonth 3. For each detail I press 新增明细, which maps to the ".1" variant of the 单表格编辑 add command. I type amortizetype (1 for the credit side, 2 for the debit side) and the accountid. I also set accountcode directly, probably because the typed account id alone does not fill the code column in a headless run. Then I type either amortizemoney 300 or amortizerate 30/70. I assert fmid is "1" on the first line to make sure the detail is tied to its master before saving.

Save behaves differently depending on which table has focus, and a real user saves right after typing lines. SpcompManager keeps the focused component in a private activecomp field with no setter I can rely on, so I set it by reflection to the lines table before pressing 保存. That reproduces the user's situation without adding a test-only hook to production code.

After saving I take masterid from the scheme row. Rather than trusting the in-memory row, I set amortzatecode "01" on the query card's model and fire a QueryEvent. I then assert that exactly one scheme comes back with the same masterid, and that t_gl_amortize_dtl_v holds three lines for it. This proves the master and all details reached the database.

确定 and 自动摊销 both go through 发送请求#总账:自动摊销专属方法. After amortising, amortstats should be "2", and t_gl_voucher should hold exactly one voucher whose voucheroriginid is the masterid. That voucher should have three entries: credit 100 on 1801, debit 30 on 6601 and debit 70 on 6602. That is a third of 300, split by the rates, and checking per-account amounts pins the arithmetic rather than just the row count. I look entries up by accountid with searchColumnvalue so the result does not depend on entry order.

The rollback edge matters most. After 回退凭证 the voucher must be gone, amortstats must fall back to "1" (confirmed, not amortised), and alreadymoney on the first detail of t_gl_amortize_dtl must return to 0. If rollback only deleted the voucher, the next amortisation would double-count. The test runs on shared data, so the code "01" is assumed free at that point in the ordered run. That assumption probably deserves a look if other tests create schemes.